BooleanFormatter and MathUtils are imported from different internal packages across the com.aspose.email sources: some files use internal.core, others internal.common. The helpers should come from one shared location, internal.b, so every class uses the same implementation and the code stays consistent.

Right now this class imports BooleanFormatter and MathUtils from com.aspose.email.internal.core. Its neighbours import IntFormatter, DoubleFormatter and similar helpers from core too, but it already takes StringExtensions from internal.b. Elsewhere in the package, some files take MathUtils or BooleanFormatter from internal.common instead. Having two or three homes for the same helper is confusing, and it risks behaviour drifting between copies. I want every consumer to point at internal.b, which already holds StringExtensions and EnvironmentInfo.

The approach is only to repoint the imports. Call sites stay the same, provided the internal.b versions expose the same static methods with the same signatures, and I still need to check that. I will leave the other formatters in core, since they are not part of this consolidation. Every file that imports either class from core or common needs the same edit, including files that are not in this batch. A full compile is the main test. After that, a search for leftover core or common references to these two names should return nothing.